The service resolver and the client classes around it are hard to read. They compare against bare numbers: a permission check result against 0, application flags masked with 1 and 128, and a bind call passing 1. Reused loop and catch variables carry suffixes like i2, candidate2 and e2. Anyone reviewing which candidate services survive filtering has to decode these by hand. The code should state its intent directly through the platform's named constants and plain names, with behavior unchanged.

ServiceResolver first drops candidates whose package fails checkPermission for permissionHeldByService, testing the result with "!= 0". When more than one candidate remains, it walks the list backwards. It removes any whose ApplicationInfo flags have neither bit 1 nor bit 128 set, and any whose package is not found. These values are PackageManager.PERMISSION_GRANTED, ApplicationInfo.FLAG_SYSTEM and ApplicationInfo.FLAG_UPDATED_SYSTEM_APP. I will use those names and import ApplicationInfo. The comment should also say "anything but PERMISSION_GRANTED" rather than "non-zero". The second loop can reuse i and candidate, since the first loop's variables are scoped to their own block. The second loop's candidate is declared inside its body, so those names don't clash.

The constants have the same values, so this is purely a readability pass and the filtering must not change. Swapping in the named constants beats adding more explanatory comments, because the names are checked by the compiler and can't drift. Alongside this, BaseClient's bindService call should pass Context.BIND_AUTO_CREATE instead of 1, and AsyncClient's catch of InvocationTargetException should be renamed from e2 to e. The earlier catch clause's variable is out of scope there, so the rename is legal. The other existing comments stay as they are. A test should pin that a non-system package is filtered out only when several candidates remain, and kept when it is the sole one. It should also check that system and updated-system packages survive, that a package failing the permission check is removed, and that a missing package is dropped.